When an admin uses "adventurer give grimoire" on a player whose inventory is full, the grimoire is silently lost. The player still gets the "You received a Tier N Grimoire" message but ends up with nothing. The grimoire should land at the player's feet when there is no room, so admin grants are never wasted.

Right now the grimoire branch of AdventurerCommand builds an ItemStack and calls target.getInventory().add(stack). It ignores the result. When all slots are taken, add leaves the stack unplaced and nothing else handles it, yet both success messages still go out. The command already has a giveItem helper that, as I understand it, falls back to dropping the stack. I'll route the grimoire through it rather than writing another add-or-drop check inline, so all give subcommands behave the same. I should still confirm that giveItem really drops any remainder near the player.

The existing test covers the normal case, and I'll extend it to cover the full-inventory case. First I snapshot copies of the non-equipment items. Then I fill slots 0 through 35 with stacks of 64 redstone and run the command again. Then I look for ItemEntity instances holding THIRD_GRIMOIRE within the player's bounding box inflated by 2, and expect exactly one. Afterwards I discard the drop and restore the saved slots, so the test doesn't leave state behind for the other tests.